In SecaiActivity.init, the loop over the copied color assets is hard to read. The directory is called `file`, the array `listFiles` and each entry `listFile`, so the directory and its entries are easy to mix up. The variables should say what they hold, and behavior must stay exactly the same.

Right now init copies the "symerel/yanse" assets into the app's files directory, builds a File for that path, and lists it. If the listing is non-null, it adds each entry's absolute path to resList. The problem is only naming. The directory is held in a variable called `file`, and each child is called `listFile`. Because the same word covers both the folder and its contents, it is easy to misread which one the loop works on. I'm renaming the directory to `dir`, the array to `files`, and the loop variable to `file`, so the singular and plural line up with what each holds. The same kind of local renaming is going into other activities, for example `jasonContents` becoming `jsonText` and `dd` becoming `data`.

Nothing else about the logic changes. The null check on listFiles() stays, so a missing or unreadable directory still leaves resList empty. The order of entries and the use of absolute paths also stay the same. These are locals, so no callers need to change. There is no behavior to test. A compile plus a quick check that the color list still fills is enough.